The user agent/device info screen crashes when the device locale's region has no three-letter ISO code, such as Spanish for Latin America (es-419). It should open normally and show the ISO3 country as empty, just as it does for a locale with no region.

Right now the info text is built by appending Locale fields in sequence, and getISO3Country() is called directly. There is even a comment admitting that it throws MissingResourceException when the default locale has no three-letter country code. A UN M.49 numeric region like 419 has no ISO 3166 alpha-3 equivalent. The exception goes uncaught and takes down the activity while it is building its text. I will catch MissingResourceException around that single call and default the value to an empty string. That is what a locale with no region already yields, so the output stays consistent. Wrapping the whole block would hide other fields, and checking the country string in advance would mean guessing which codes the JDK rejects. getISO3Language() can throw the same exception, and that probably deserves a separate look.

For the test I want a Robolectric case configured with qualifiers b+es+419. It should launch the activity and read text2. It should assert that the text contains "Locale Country: 419" and an empty "Locale ISO3Country:" line, both bounded by newlines. The test needs the Config import.